Several tests in the dynamics jobs test class copy the same setup word for word. Two search-row tests each open the dynamics search for user 10001, type "爬山", submit, and wait for the "周末爬山" row. Two daily-attendance tests each open the main screen, go to the my tab, tap the sign-in row, and wait for the pop to show "本周已签到 2 天". When a step of either flow changes, every copy must be fixed by hand. Each flow's setup should live in one place, so that the tests read as what they check. Nothing the tests verify should change.

Right now the tests aSearchRowsToppingCountAndLikeIconWork and aSearchRowsRewardCommentPopShowsTheTotal open with the same five statements. Each starts SearchDynamicActivity with the extra "uid" set to "10001", finds the et_search_user EditText, sets its text to "爬山", fires onEditorAction with IME_ACTION_SEARCH, and waits until findText finds "周末爬山". Likewise theDailyAttendancePopSignsIn and theDailyAttendanceRulesOpenOnTheApiHost both start HomePageActivity, select tab 4 of tab_main, call idle, click ll_my_sign_in, and wait for a latest popup window whose content contains "本周已签到 2 天". The first of those tests then keeps the content view, while the second reads it again inline to click tv_rule.

Nothing is broken. The cost is the copying, which makes the tests longer than what they check and lets the copies drift apart. The other test classes I am tidying carry the same kind of repetition, and a helper per flow is the plan everywhere. Examples are a messageTabWithAHighChat setup in the message tests and a single route to a pop from the more menu in the live-room tests.

I'll add two private helpers. searchedForClimbing runs the search steps and returns the SearchDynamicActivity, because both callers then call findText on it and go on to the row. openDailyAttendancePop runs the sign-in steps and returns the popup's content view. That is the one thing both attendance tests need: one clicks tv_sign, the other clicks tv_rule. I considered making the search helper take the query and expected title as parameters. But both callers use the same pair, and a fixed helper with a name that says what it does reads better. I won't move the work into a @Before either. Other tests in the class probably need a different starting screen, so a shared fixture would run steps they don't need.

There is one subtle point in the rules test. After clicking tv_rule, it reads shadowOf(app).getLatestPopupWindow() again to find web_view. The rule page is probably a second popup, so the latest window is no longer the attendance pop. That second read must stay as it is, and only the first read becomes the helper's return value. In the sign-in test, the lambda waiting for "签到成功" captures pop. That was already the content view before, so returning the same view changes nothing.

The helpers have to keep the exact wait conditions. The search helper waits for the row text, and the attendance helper waits for both a non-null popup and the week-count text. Without those waits the callers could race the server responses. The idle after selecting the tab also stays inside the helper.

No new test is needed. The check is that all four tests keep their assertions unchanged and still pass. That covers the request count on /Api/UserInfo/dailySign, the "签到成功" text, and the rule URL built from API_HOST plus "/Home/Info/agreementinfo/id/20?uid=10001". The search tests should still find the "周末爬山" row and act on its topping and reward-comment views as before.